The profile-editor test for picking an avatar from the album, cropping it and uploading it does not exercise real image handling: under Robolectric's default graphics, bitmap work is simulated. Now that swallowed response exceptions surface as failures, the test should run against genuine bitmap behaviour.

In MineTest, avatarFromAlbumIsCroppedAndUploaded logs in, opens the user info screen from the mine tab and drives the album pick, crop and upload. It runs in Robolectric's default graphics mode, where bitmap decode, scale and compress are probably simulated and give no real pixel data. BaseObserver is also changing. When onRequestResponse throws and the result is not an HttpResultBase with a code other than "0", it now calls onFailure with RESPONSE_FATAL_EOR and the runtime_exception string, where before the failure was silently dropped. So any exception raised while handling the response on this path now probably surfaces in the test instead of going unnoticed.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the class or in the Robolectric config. Native graphics costs more to start and only this test needs real bitmaps, so the other MineTest cases stay as they are. I still need to check that the configured SDK and host support native graphics. The test should confirm that the crop gives a real, non-empty image and that the upload request is sent.